Robolectric tests such as HonorUpdateReceiverTest each declare StartExample.PlainApplication as their application and call GlobalConfigKt.init in a @Before method just to get a working service-core setup. Tests should get that setup from the test environment instead. Then every test stops repeating, and possibly mis-ordering, the app's startup.

Today HonorUpdateReceiverTest runs under RobolectricTestRunner with @Config(application = StartExample.PlainApplication.class). Its startServiceCore method calls GlobalConfigKt.init(RuntimeEnvironment.getApplication()) before each test. That is startup work the real application already does. Sibling tests such as EmptyActivityTest, MyHonorStepCountCardTest and HealthBaseViewTest copy the same boilerplate. HiboardExpressApiTest goes further and hand-builds the tracker, MMKV and HiboardExpressApi init. I am moving that into shared setup. The Express tests now run under StartExample.Runner with @StartExample.InProcess naming the express process. The plain tests keep RobolectricTestRunner and simply drop the per-test init and the @Config override. So GlobalConfig has to be initialised by whatever application Robolectric now supplies. That probably comes from the module's test config or manifest, and I still need to check it.

Here I remove the @Before method, the @Config annotation and the imports that go unused: StartExample, GlobalConfigKt, Before and Config. The test body itself stays as is. The test still has to show that a phone-service package replacement reaches the callback, and only that event does. If it fails with the explicit init gone, the shared setup is wrong, not the receiver.